The cycle-manager factories in the ad component are named after one ad format but build another. InterstitialCycleManagerFactory hands out banner managers, RewardedCycleManagerFactory hands out interstitial ones, and so on, and each carries a "despite the name" comment to warn readers. The component works only because each provider is fed the oddly named factory that happens to build the right type. That makes every change to the ad wiring a trap. I want each factory to build the manager its name says, and the component to read plainly, with no change to which manager each provider yields or how it is scoped.

Today the component builds bannerCycleManagerProvider from InterstitialCycleManagerFactory. It builds rewardedCycleManagerProvider from RewardedInterstitialCycleManagerFactory, interstitialCycleManagerProvider from RewardedCycleManagerFactory, and rewardedInterstitialCycleManagerProvider from AppOpenCycleManagerFactory. appOpenCycleManagerProvider comes from AdCycleManagerFactory. Going by the class comments, each of those factories in fact produces the manager the receiving field expects. So the graph is type-correct at runtime, but only through a rotation of names. No factory builds banners under a banner name, and the app-open factory is really a rewarded-interstitial one. Anyone who calls a factory's create or newInstance directly, or rewires one provider, gets the wrong type.

I could keep the rotation and lean on the doc comments, but that leaves the trap in place. I could rename only the component fields, but the fields are already correct; the factories are the problem. So I make each factory's Factory type, get() and newInstance return its namesake. Interstitial builds InterstitialCycleManager, Rewarded builds RewardedCycleManager, RewardedInterstitial builds RewardedInterstitialCycleManager, and AppOpen builds AppOpenCycleManager. That leaves banners with no factory, so I add BannerCycleManagerFactory with the same shape. The component then pairs each field with the factory of the same name, and the misleading comments go away.

Scoping must not shift while I do this. The banner, rewarded, interstitial and rewarded-interstitial providers stay wrapped in DoubleCheck.provider. The app-open provider stays unscoped, as its comment says, so every get() yields a new AppOpenCycleManager. PlanktonAdFactory gets the same five providers in the same order, so its wiring is unchanged. The component no longer uses AdCycleManagerFactory. I still need to check whether anything else references it before dropping it; it can probably go. Any other call site that used the old factories' static create or newInstance methods will now get a different type. Those uses need a look, though the compiler should flag most of them because the return types change.

A test should build the component and check that each of the five providers returns an instance of the expected manager class. That catches any future rotation. It should also check that the four scoped providers return the same instance on repeated get() calls and that the app-open provider returns distinct instances. Per-factory tests that newInstance returns the namesake type would pin down the naming contract itself.